Chapter's JSON reading and writing has to keep working now that the debug info from `ColumnarTableModel` comes back as a set of diagnostics, not a single one. Tag is being reworked the same way, so saving and loading a chapter should keep behaving as before.

Both `toJson` and `fromJson` in `Chapter` store `ColumnarTableModel.getDebugInfo()` in a local typed as one `Diagnostics`. `Tag`'s `fromJson` is moving to a `Diagnostics[]` local for the same call, so the accessor probably returns an array now, and `Chapter` must match or it will not compile. I could take only the first element to keep the old single-value type. I won't: that drops entries, and an empty array would throw. Retyping the local to `Diagnostics[]` is the smallest fix and keeps every diagnostic reachable.

In `Tag`, `debug` is tested against null. Such a null test reads the same for an array. Any later use in `Chapter`'s methods that calls members on `debug` still needs a look, since those would now need an index or a loop. A test should round-trip a chapter with its tags through `toJson` and `fromJson`, both with no debug info and with debug info present.